Robolectric tests leak vault files from one test into the next. A test that writes into the vault folder leaves files behind, so later tests see stale content and can pass or fail depending on the order they run in. Each test should start with an empty vault folder, the same as the singleton reset already gives.

TestEnv already resets the app's static state between Robolectric tests. It drops the singletons named in SINGLETONS so that none of them holds an earlier test's context, and then it registers MediaStoreProvider under "media". The vault folder is not reset. AppUtils.RootDir.rootPath is probably fixed once, when AppUtils loads, so every test in the process resolves to the same directory. Files a test creates there remain for the tests that follow. Resetting AppUtils itself would be the wrong fix: the path only matters because its contents persist, and reloading the class would still point at the same place on disk.

So, after the singletons are cleared and before the provider is registered, I call DeviceFileUtils.deleteRecursive on rootPath, and I update the class comment to say the setup now also empties the vault folder. Two things still need a look. I need to check that deleteRecursive tolerates a folder that does not exist yet, and that app code recreates the folder when it needs it, because otherwise the first vault write in a test would fail. A test should write a file into the vault, run the setup again, and assert that the file is gone.